The theme customization menu does not compile against the standard AndroidX Fragment API. Its transaction field uses an unclear fragment type and its view-creation method lacks the saved-state parameter, so it does not override the framework callback. It also imports the animation runnable from a package that no longer holds it. Two menu rows, return animation and home page animation, point at screen classes that no longer exist. The menu should build and open the correct screens.

This fragment already extends androidx Fragment, but some of it still expects other names. The transaction field is typed as androidx.fragment.app.a_2, and it is unclear what that type is. onCreateView takes only an inflater and a container, so with @Override it matches no Fragment method and the build fails. Sibling screens such as AppPickerFragment and NewsHeaderFragment now use the full three-argument signature with Bundle, and I'll do the same here. Bundle is probably already imported in this file, but I need to check. The AnimateRunnable import should come from the anim package now instead of runnables, and the transaction field should use FragmentTransaction, which needs its own import.

The row dispatch also refers to screens that are gone. Index 6 opens ReturnAnimFragment with the tag "home_page_return_animation". The screen that actually edits the return animation is AppPickerFragment, which stores its choice under "which_return_anim", so that row should open it. Index 7, tagged "home_page_animation", should open HomeSlidingFragment in place of TransformerFragment. I'm keeping the tags and the context != null guards unchanged, so back-stack naming and the delayed open through openFragmentDelayed behave as before. I'll confirm that HomeSlidingFragment exists and extends the same Fragment base, because openFragmentDelayed presumably takes a Fragment.

A good check is that the project compiles. Beyond that, a test should tap rows 6 and 7 and assert that the fragment manager holds an AppPickerFragment and a HomeSlidingFragment under the expected tags. It should also assert that onCreateView is now called by the framework and inflates the layout.